The chat test that checks an older image opens in the photo viewer does not behave like a real user. It reaches older messages by calling the panel's message-loading method directly, over and over, inside its wait loop. It never ends a session and never pulls the list. The result is that the real path, where the list is pulled down at its top to fetch earlier history, goes untested. The test should end the latest agent session, wait for that session's rows to show, and then pull the list down once, the way a user would.

Today the image test opens chat "88" and waits for the send button and for unread count zero on "kf_1_a". It then polls inside waitFor. On each poll it calls panel.loadMessages() and re-finds the chat_list RecyclerView, looking for a row whose chat_image has a drawable. Calling the panel's loader directly skips the gesture that triggers loading in the app. Repeating it on every poll can also load pages more times than a user ever would. The test can pass even if pulling down in the real list does nothing.

I want the test to follow the user's path. First I end the latest session with ImService.get().agentEnds(user, 88). Then I look up the list once and wait until Ui.texts(list) contains "评价", so I know that session's rows have rendered and the list is at its top. Then I pull down a single time. The waitFor loop only scans the visible children for an image with a drawable. I synthesize the gesture with MotionEvent.obtain and dispatch it to the view myself, in a small static pullDown helper. The sequence is a down at y 20, two moves to 120 and 220, and an up, centred horizontally, with uptime-based timestamps. I recycle each event. I avoid a UI-automation library because the test already drives views directly. Another reason is that the pull-to-load logic lives in the list's touch handling, which direct dispatch reaches.

Edge cases: the pull only works if the list is really at its top, so waiting for "评价" before pulling matters. The image must come from the older page, not from a retry. The other files that change probably wire the list's touch handling to trigger loading. That still needs a look to confirm the 200px drag is past whatever threshold it uses. The test pins down that one pull loads older history and that its image opens in PhotoViewActivity.